On the bank verification screen, when the verification request succeeds, the account is not suspended, but no verification URL comes back, the screen keeps showing its loading state and the user gets no feedback. The user should see an error and the loading indicator should stop. Separately, when KYC data arrives more than once, payment properties can be loaded several times in parallel, and stale loads can race with newer ones. Only the most recent load should be allowed to finish and update the screen.

In the SUCCESS branch of the verification result handling, the code first checks `navigateToSuspendedBankAccountDialogIfNeeded(merchantAccountState)`. It opens the bank page only when that returns false and `bankAccountVerificationUrl` is non-null. The case where the account isn't suspended and the URL is null falls through silently. Nothing resets `isLoading` and no message is shown, so the screen stays stuck on a spinner. I keep the suspension check first, because the existing comment says a suspended account must never open the bank page. I nest the URL check inside it: a URL opens the page, and a null URL calls `showErrorMessage()` and copies `uiState` with `isLoading = false`. When the suspension dialog is shown, I deliberately leave loading alone, as today.

For the KYC path, `loadPaymentProperties()` is called every time the non-suspended branch runs. If that happens repeatedly, several coroutines fetch and write results, and an older one can finish last. I track the launched work in a `paymentPropertiesJob: Job?` field. Before starting a new load I cancel the previous job. This needs `loadPaymentProperties()` to return the `Job` from its `launch`. I should confirm its signature and change it if it currently returns Unit. I prefer cancel-and-replace over skipping when a job is active, because the newest KYC state should win.

Tests should cover three things. First, a success with no URL on a non-suspended account should show the error and set `isLoading` false. Second, a suspended account with a null URL should only show the dialog. Third, two consecutive KYC emissions should apply only the second payment-properties result.